The Ocean service's request interface has fallen out of step with the shared client contract that the other services now follow: non-null result types, nullable parameter values and an optional multipart body. Ocean requests should compile against that contract and have an easy way to send a JSON body made only of given pairs.

Today OceanRequest.DataInterface<T> puts no bound on T. Its multipartBody override promises a non-null List<MultipartBody> while only calling super. The IIS requests now declare non-null result types, such as String instead of String?, and List<Pair<String, Any?>> params. NoteRequest's interface already uses T : Any. All of this suggests the base BasicClient.DataInterface now requires T : Any and returns a nullable multipart body. If so, Ocean's interface fails to compile until it declares the same bound and widens multipartBody to List<MultipartBody>?. I still need to check the base interface. I keep the override and just widen its type. Forcing a non-null value would either crash or make up an empty list that the base probably treats differently.

Ocean endpoints take JSON, so many requests will build a body from their pairs. I add a small companion helper that turns a List<Pair<String, Any?>> into a Map. That keeps the pair form used for params and saves each request from writing its own map. A test should pin down that null values survive in the map and that with a repeated key the last pair wins, since toMap behaves that way. Existing Ocean requests with nullable T will need a look.